In `LinearImageListBinding`, the RecyclerView field is called `recyclerView`. It looks up id 2131362219, which is a different id from the `recyclerView` fields in other bindings. Code that reads `binding.recyclerView` across several bindings can easily assume they all mean the same list. This binding should expose its list under a distinct public name, `kids`, so the two are not confused. Binding behaviour should stay exactly as it is.

Today `bind` finds four required children in order, ending with `footerText`, and only then casts the root to LinearLayout. The third child, the RecyclerView at id 2131362219, is stored in a public field named `recyclerView`. An existing comment already notes that this id differs from the one behind `recyclerView` in RecyclerTextBinding and FormListBinding. Several other bindings use `recyclerView` for id 2131362240, so the shared name hides a real difference. I'm renaming the field, the constructor parameter and the local in `bind` to `kids`. I'm also updating that comment. Whatever the comment ends up saying about the other bindings' field names still needs a check against those classes.

This is a public field, so every caller that reads `LinearImageListBinding.recyclerView` must switch to `kids`, and I need to search for those. The lookup order, the ids, the root cast after all four children and the missing-view NullPointerException stay unchanged. A test should bind a full layout and check that `kids` is the view with id 2131362219. It should also check that a missing `kids` still fails with that id's resource name.